Every composable in BookingComposables registers its recompose callback by writing straight into the `listener` field of the `ScopeUpdateScope` returned from `endRestartGroup()`. This reaches into the scope's internals rather than going through its public API for registering a restart block, so any bookkeeping that the scope does on registration is skipped. That is fragile, and it ties this file to a field layout that may change. All restart-callback registrations in this file should go through the scope's proper registration call, with recomposition behaving exactly as it does now.

At the end of each composable in this class the code calls `composerImpl.endRestartGroup()`. If that returns a non-null `ScopeUpdateScope`, it builds a small callback object holding the function's parameters and the incoming flags `i`. These objects are `ComposeRenderer2`, `DispatchingLambda7`, `BoxContentLambda`, `PanelRenderer`, `ActionLambda14`, `ContentLambda33`, `ReviewHeaderLambda`, `SwitchLambda5`, `ComponentInvoker2` and `ModalSheetContent`. The code then assigns the object to `endRestartGroup.listener`. There are twelve such sites, including one inside an early-return branch near the `ActionLambda14` variant with tag byte 0.

The trouble is the direct field write. `ScopeUpdateScope` is the contract that the runtime hands back for exactly this purpose, and registering a restart block is the one thing callers are meant to do with it. Writing the field bypasses whatever the scope does when a block is registered. That might mean marking itself as restartable, validating the argument, or adapting the callback type. I'd want to check `ScopeUpdateScope`'s implementation to be sure what `updateScope` does beyond storing the reference. Either way, going through the method is the correct contract, and the field write only happens to work today.

I'll replace each assignment with `endRestartGroup.updateScope(callback)`, passing the same object that is already constructed. I'll keep the construction as it is: the same arguments, the same tag bytes such as `(byte) 26`, `(byte) 1` and `(byte) 0`, and the same `i` flags. The comments near `ComposeRenderer2` and `SwitchLambda5` describe what the callbacks capture, and that stays true, because only the registration mechanism changes. Doing it at every site in the file matters. A partial conversion would leave two registration paths, and a future change to the scope would then break some composables but not others.

I'm not adding a helper that wraps the null check and registration. The pattern is already two lines per site, and a helper would just hide the runtime's own API. I'm also not changing the null checks themselves. A null scope still means the group wasn't restartable, so nothing is registered.

The edge cases are the early-return path, where registration must happen before the `return`, and the sites where the local is named `invoke`, which I need to pass through unchanged. I also need to confirm that each callback type is accepted by `updateScope`'s parameter type. If the field was typed more loosely than the method parameter, a callback might not fit the method. Before calling this done, I'll search the rest of the project for other writes to `.listener` on a `ScopeUpdateScope`, so the direct field write isn't left anywhere else.

A test should pin down that recomposition still invokes the registered callback with the captured arguments. A good way is to drive one of these composables, for example the review header or a panel, through a state change that invalidates its scope. Then check that it re-renders with the same inputs and that the list state in the `SwitchLambda5` case is preserved across recomposition. A second test should cover the early-return branch and show that it still restarts correctly.